Returning users are not onboarded again when they come back to the app. Whenever a new activity opens, or the app resumes after being paused, the user should be onboarded on resume. The pause caused by the permission dialog on the first launch must not trigger this.

Right now the lifecycle callbacks in StorageGenie track only the activity count, through onActivityStarted and onActivityStopped, and the current context, through onActivityResumed. onActivityCreated and onActivityPaused are empty, so the app cannot tell a fresh activity or a return from the background from an ordinary resume. I set isFresh = true in onActivityCreated and appIsPaused = true in onActivityPaused, so the code that runs on resume can decide whether to onboard. The first launch shows a permission dialog, which pauses the activity. That pause must not count, so I skip setting appIsPaused while the "doNotPause" shared preference is true.

Other files need changes too. The fields isFresh and appIsPaused have to be declared, the resume-side logic has to read them and reset them after onboarding, and something has to set and later clear "doNotPause" around the permission request. If that flag never clears, real pauses are ignored for good. Tests should confirm that a real pause leads to onboarding on resume, that a newly created activity does too, and that the permission-dialog pause does not.